The `setState` helper in `StateDrawableView` names its local `StateListDrawable` `localStateListDrawable`. That name is awkward and out of step with the surrounding code, so the method is harder to read than it needs to be. The method should read cleanly, and its behaviour must stay exactly the same.

Today `setState` builds a `StateListDrawable` and registers states in a fixed order. It adds `pressed` under `PRESSED_ENABLED_STATE_SET`, then `focused` under both `ENABLED_FOCUSED_STATE_SET` and `FOCUSED_STATE_SET`, then `normal` under `ENABLED_STATE_SET` and `EMPTY_STATE_SET`. Each one is skipped when its argument is null. The only problem is the local variable's name, `localStateListDrawable`, which is long and clutters each `addState` call. I'm renaming it to `drawable`. That is short and still accurate, because the method's return type already says what kind of drawable it is.

This is a pure rename, so nothing observable can change. The order of the `addState` calls matters, since `StateListDrawable` matches the first state set that fits. That order stays as it is, and so do the null checks and the return value. The method's signature is unchanged, so callers need no edits. Any test should simply confirm that the pressed, focused and normal states still resolve to the same drawables, and that null inputs still leave their states out.